When a brand's settings sheet is open and the screen rotates or the activity is otherwise recreated, the app can't bring the sheet back, because it can't rebuild it without knowing the brand. After recreation the sheet should come back and keep changing settings for the same brand.

BrandSettingsFragment receives its AdBoxBrands only through its primary constructor and keeps it in a private val. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. There isn't one, so restoring the "BRAND SETTINGS" sheet fails and the brand is lost. The fix is to make the primary constructor take no arguments and keep the brand in the fragment's arguments bundle, which is saved and handed back on recreation. I'll keep a secondary constructor that takes the brand, so existing callers don't change. It puts the brand into the bundle under "brand". The brand property becomes a getter that reads requireArguments().getParcelable("brand"). This relies on AdBoxBrands being Parcelable, which I should confirm. A static newInstance factory would also work, but then every call site would change.

MarkClassificationReadDialog has the same flaw with its two strings, so it needs the same treatment. For tests, I'll open the sheet in DetailActivity and recreate the activity through its controller. Then I'll check that the restored sheet's marketing switch still turns marketing off on the server for the same brand id. A dashboard test should also cover a recreate while the mark-all-read sheet is open.